The server address and the SMS gateway address are typed out in full at each request in the registration screen, and the same literals are repeated across the login, order, payment and profile screens. Moving to another server, or changing the gateway, means editing dozens of call sites, and one is easy to miss. One screen already points at a different host from the rest. The base address and the gateway address should each be defined once and used everywhere, so a change is a one-line edit and every screen stays in step.

In this registration activity every request to the backend repeats the full scheme, host, port and application path. That covers the two ckuserid.php checks (one in the click handler, one in NETPhone) and the registeredUser.php call. The verification-code SMS also posts to a gateway address written inline. The same strings are copied across the other activities, the fragment and the order adapter, and at least one payment screen already uses a different host from the others. That drift is what inline literals invite.

I'll use two constants in the shared Keywords class under com.quadeto.aiteba.common: COMMON for the backend root and SMS_GATEWAY for the gateway. Each call site then becomes Keywords.COMMON plus a controller-relative path such as "userController/ckuserid.php". I could keep a local base string in each class, but that only moves the duplication into every file. Reading the base from SharedPreferences through SPUtils would be overkill for a fixed deployment setting. I still need to check whether Keywords already has these fields or needs them added.

The fiddly part is the slash. The order adapter used to append paths that begin with "/", while this file had the full path inline. Since every relative path now starts without a slash, COMMON has to end with one, or the host and controller will run together. Pointing the payment screen at COMMON also moves it to the shared host, and I should confirm that is intended. A test should check that every composed URL resolves to exactly the address used before, slash included, and that the SMS requests still go to the same gateway.